After a drama award, the play page copies the award answer onto the user profile, but those values land in separate copies. The profile's real ticket, balance, reward, level and experience fields stay stale, so other screens show old numbers. The award names should update the same state the rest of the app already reads.

Right now `UserProfile` keeps `movieTicketCount`, `movieTicketBalance`, `cashBalance`, `rewardAmount`, `level` and `levelProgress` as their own public fields. The award copy from `DramaDetail` fills these, while `currMovieTicket`, `awardMovieTicket`, `balance`, `awardBalance`, `userLevel` and `awardExp` go untouched. The two sets drift apart. I could have the play page write both sets, but every future copy would have to remember that. Instead I am dropping the duplicate fields and keeping only the award names as getter/setter pairs that read and write the real fields. The copy then probably works through bean-style accessors, and there is one source of truth.

The types have to follow the backing fields. Reward becomes double to match `awardBalance`, and progress becomes long to match `awardExp`. Any caller that read `rewardAmount` or `levelProgress` as int, or touched any of the old fields directly, will stop compiling and needs a look, including the play page's copy. A test should copy a sample award and then assert that `currMovieTicket`, `balance`, `userLevel` and the others hold the copied values.